The AI odds toolbar's strategy-description popup is built from an unclearly named dialog type, Z1.i_2, that is hard to read and maintain. Call sites should use the standard Material bottom sheet dialog type by its real name. The popup should look and act exactly as it does now.

Right now AiOddsToolbarListener handles a click that opens the strategy description by building a new Z1.i_2 around the activity. It inflates dialog_ai_odds_strategy_desc into the dialog and, if the layout has btn_close, wires that button to DialogDismissListener2 with kind 0. The type name says nothing about what the class is. Its use here is constructor, setContentView and dismiss, and elsewhere g() returning a behavior with K(3) and field J. That reads like Material's BottomSheetDialog. So I want to switch the import to com.google.android.material.bottomsheet.BottomSheetDialog and not wrap or alias it. A wrapper would keep the unclear name alive.

This is only safe if every holder switches at the same moment. That covers DialogDismissListener, DialogDismissListener2, DismissAndForwardClickListener, OptionPickerListener, MatchDetailClickListener, the dialog field on AlertSheetState, and the casts in the option listeners. Otherwise the constructors stop accepting the dialog. A test should open the popup and confirm that btn_close dismisses it, and that a layout without btn_close still opens it.